The style actions on the drawing format bar (arrow, point icon, line style, line size, fill colour, line colour) all implement the same set of hooks but use different names for them. The hook that updates the styles for new shapes is called `applyExternalGraphic` in the arrow action, even though it has nothing to do with external graphics. The others call it `applyStyle` or `updateNewStyles`, and the style-building hook is either `createStyle` or `createUpdatedStyle`. Every action should implement one consistently named contract, so the code is easier to read and extend. Behaviour must not change.

Today `ArrowStyleAction` overrides `matchesValue`, `applyExternalGraphic`, `isApplicable` and `createStyle`, and its constructor calls `initAction`. The sibling actions use a different mix of names for the same roles. `PointIconAction`, `LineStyleAction` and `LineSizeAction` use `applyStyle` and `createStyle`, while `FillColorAction` and `LineColorAction` use `updateNewStyles` and `createUpdatedStyle` and call `applyChange` after a colour is picked. The arrow action's `applyExternalGraphic` is the worst fit: it rewrites the line style with marker arrows via `TLinSLDStyleUtil.createMarkerStyle`. I am settling the shared base contract on one vocabulary: `matchesHighlight`, `applyDefaultStyle`, `canChangeStyle` and `computeStyle`, plus `updateActiveState` for the constructor-time refresh. Every subclass has to follow together.

I could keep the old names as deprecated overloads in the base class that forward to the new ones. But every override here carries `@Override`, and forwarding would leave two names for each role, which is the confusion I want to remove. A straight rename across all subclasses is cleaner. The compiler then flags any action I miss, because a stale `@Override` no longer matches anything. The same applies to the call sites: `FillColorAction` and `LineColorAction` switch from `applyChange` to `runDelegateAction`, and the arrow constructor switches from `initAction` to `updateActiveState`. Further actions not in this set probably need the same treatment, and I will let the build find them.

The arrow icon's colour currently comes from `SampleColors.getRegularColor()`; I am moving it to `SamplesUtil.getDefaultColor()`. I still need to check that this returns the same colour, so the arrow icons look the same as before.

The method bodies stay as they are, including their quirks. `matchesHighlight` in the arrow action still casts to `MarkerPairStyle`, so a value of any other type throws `ClassCastException`. `canChangeStyle` still accepts only objects whose symbolizer is a `TLcdSLDLineSymbolizer`. The icon logic still treats only a case-insensitive "none" as meaning no marker, and any other value, including null, as an arrow.

Tests should pin down behaviour, not just compilation. The arrow action's `canChangeStyle` must be true for a line-symbolized object and false for polygon or point objects. `computeStyle` and `applyDefaultStyle` must produce the same marker style as before. The colour actions must still apply the chosen colour through the delegate path and change nothing when the dialog is cancelled.